The share screen after saving a picture does not work as it should. The preview fragment is never properly shown because the transaction calls are not the standard add and commit. The confirmation dialog's thumbnail is loaded through an unclear helper instead of the app's image loader. The home button sends the user to an activity the app does not use as its launcher. I want the saved picture shown, the dialog thumbnail loaded, and home to return to the real start screen.

Right now the share activity builds an ImagePreviewFragment for sharePath and then calls transaction.a(R.id.content_frame, fragment) and transaction.a(). These are not the FragmentTransaction methods I expect to rely on. The intent is plainly to add the fragment to content_frame and commit, so I'll call add and commit by name. The preview fragment itself loads its image with Glide, which suggests Glide is the project's image loader.

The confirmation dialog sets its imgv_con thumbnail through b.a.a.m.a(...).a(sharePath).a(imageView). That chain is unclear, and it has the same shape as Glide's with/load/into. So I'll import com.bumptech.glide.Glide and write Glide.with(MyShareActivity.this).load(sharePath).into(imageView). This matches how the fragment loads the same path.

The home button currently starts MainActivity. The project's entry screen is MainLuncherActivity in com.ralrodor.photo.editor, which the new frames test also imports, so I'll point the intent there. I'll keep the "home" extra set to true and update the comment to name the new target. I still need to check that MainLuncherActivity actually reads that extra.

The class also implements c.a.a.d.f.a_2, and I'm leaving that alone. For tests, a Robolectric run of the share screen should check three things: that content_frame holds an ImagePreviewFragment after onCreate, that opening the dialog doesn't crash when loading the thumbnail, and that tapping home starts MainLuncherActivity with "home" set to true.